ScheduledClassesFeed declares its channel with an unclear type, `kotlinx.coroutines.channels.p`, which probably doesn't resolve to any real kotlinx.coroutines type. The class should take the library's conflated broadcast channel so the feed builds and readers can see what kind of channel carries the scheduled-class pages.

Today ScheduledClassesFeed imports `kotlinx.coroutines.channels.p` and types its `channel` constructor parameter as `p<Pair<Date, ApiState<PaginatedScheduledClasses>>>`, then passes it to ChannelEventHolder. The name `p` is unclear and probably isn't a type the coroutines library exports, so this file likely doesn't compile. The sibling holders ReserveActionStore, ReserveStateStore and ReserveLifecycleChannel are being moved to construct `ConflatedBroadcastChannel()`, so I'm typing this parameter and import the same way. I still need to check that ChannelEventHolder's `channel` parameter is declared with that type. I could add a typealias named `p`, but that would keep the meaning hidden and leave a confusing name in place.

The same cleanup is needed wherever these unclear names appear: `kotlin.o` becomes `kotlin.Pair`, `kotlinx.coroutines.i0` becomes `CoroutineScope`, `androidx.lifecycle.p` becomes `Lifecycle`, and the factories should use Dagger's `Factory` and `javax.inject.Provider`. ConflatedBroadcastChannel is deprecated in newer coroutines releases, so I should confirm the project's version still ships it. Beyond a clean build, a test should check that a subscriber joining late receives only the most recent date/state pair.